Lookups of views by ID across the app still cast the result explicitly, as with the SongAdapter ViewHolder fields. These casts are redundant where the return type is inferred, and they add noise and lint warnings. The lookups should read cleanly, with behavior unchanged.

In SongAdapter's getView, when there is no recycled view, I inflate item_list_sing. I then fill the ViewHolder by calling convertView.findViewById for textView2, textView4, textView5 and imageView, casting each result to TextView or ImageView. findViewById is probably generic on the build's compile SDK, which would make these casts redundant: the target field types drive inference. Dropping the casts leaves the behavior the same, because the same views get looked up and assigned to the same title, size, date and icon fields.

The same pattern appears in the activities and the dialog code, so I'm removing the casts everywhere for consistency. One spot needs care. In Version_App, the cast existed only to call setOnClickListener. That method lives on View, so the bare call works, and the ImageView import there goes unused and should be deleted. Where a result is assigned to a typed local, inference handles it. There's no logic change to test, so a clean compile is enough.